Internal analytics reporting is unreliable when reporters are added or removed on the main thread while events are being reported on the IO dispatcher. One such report can fail, and then every later event stops reaching the reporters. Reporting should keep working through these changes without dropping events.

Today `reporters` is a plain mutable list behind a volatile reference. ROOT_REPORTER loops over it on the IO dispatcher, while add and remove change that same list from another thread. `clearReporters` already avoids this by building a new list and swapping the reference, but add and remove change the list in place. So a loop can hit a concurrent modification, and that failure stops the report and every later one. The cheapest fix is to make the list itself a CopyOnWriteArrayList, both in the initial value and in the list `clearReporters` builds. Reporters change rarely and events are frequent, so copying on write fits better than locking every iteration. Each loop then sees a stable snapshot.

The test should pin down continued delivery. I add `reporter`, then start a thread that adds and removes a second no-op reporter 20,000 times. Meanwhile I report 2,000 events, join the thread, and send one more. All 2,001 events must arrive, with the final one proving reporting did not stop.